The settings helper leaks database cursors. Several of its lookups never close the cursor they open; the two isContain checks also leave the table open, and one lookup reads its value only after the table has been closed. Under a close-guard check in tests, these show up as unclosed-cursor errors. The bookmark listing also has a bug: its pattern treats the underscore as a wildcard, so any value starting with "m" plus one character is returned as a bookmark, not only real "m_" marks. Every lookup should release what it opens, and only genuine marks should be listed.

Right now the single-value lookup gets a cursor from fetchRow, closes the table, and only then calls getString on the cursor. The cursor itself is never closed. Both isContain overloads call getCount straight on the cursor that fetchRowByVal or fetchRowByAttr returns. They drop that cursor without closing it and never call ht.close either. getMark and the logging dump walk their cursors and close only the table. So every call leaves a cursor for the close guard to report. The StorageTest checks are built on ShadowCloseGuard errors that mention "Cursor", so each leak shows up there.

My fix is to read what I need into a local, close the cursor, close the table, and then return the local. In the value lookup I keep the null check, because fetchRow can return null, and I read the value before anything is closed. The isContain and getMark paths already call methods on the cursor without a null check, so I close it there without adding one. The dump method keeps its null guard on close. The helpers in SettingTable, CategoryTable and PostTable that query only to count rows for isEmpty leak the same way, so those close their cursors too.

For getMark, the cleaner-looking fix would be to escape the underscore in the LIKE pattern. But search in SettingTable probably has other callers, and changing its pattern handling could affect them. So I keep search("m_") and skip any row whose value does not really start with "m_". The result list keeps attr and value joined with no separator. The tests should cover a full bookmark round trip, a stray value like "mx…" being left out of getMark, and no cursor errors left at the end of each test.